The app's Firebase messaging code and its tests use names that are hard to read: imports like androidx.lifecycle.u_2 and n7.RemoteMessage, fields like l_3 and m, and accessors like b(), d() and e(). Nobody can tell what a test checks or what the service does without tracing every name. The code and tests should use the real Firebase and LiveData names everywhere, so the message-forwarding behaviour can be read, reviewed and kept correct.

Today the service and the JVM tests point at androidx.lifecycle.u_2 and its static fields l_3 and m. They also call RemoteMessage.b() for the data map, d() for the notification, and e() for priority, and they enqueue through FlutterFirebaseMessagingBackgroundService.d(). The names are unclear, so a reader has to work out that l_3 holds the foreground message LiveData, m holds the token LiveData, and h() posts a value. I want the service to use com.google.firebase.messaging.RemoteMessage, getData(), getNotification() with title and body, and getOriginalPriority() compared with PRIORITY_HIGH. It should post through LiveData.remoteMessageInstance and LiveData.tokenInstance with postValue, and call enqueueMessageProcessing. Renaming only the service would break every test, so the supporting LiveData and background-service classes have to be renamed together with it.

In this test class, setUp must reset both static LiveData fields under their new names so state doesn't leak between tests. The assertions stay the same in meaning. The parcel round-trip still yields the news data map through getData(). The high-priority flag is still recorded as TRUE. In the foreground, onMessageReceived lands the same message object in remoteMessageInstance and onNewToken lands "tok" in tokenInstance. The background queue still has exactly one entry. The Device harness and the other Robolectric helper need the same import and accessor updates.